In UpdatePhoneActivity, the calls that request a verification code and bind the new phone number store the Retrofit result in a throwaway local named `prov` and then return it. The wanted outcome is that each try block just yields the call's result, matching the cleanup done across the other account screens, with no change in behaviour.

Right now, in both the verification-code request and the bind request, the try block assigns the result of `RetrofitService.default.postVerificationCode` or `bindAccount` to `prov`. Its only use is as the last expression, so it becomes the value of the try. The catch path shows a toast "网络请求失败！" on the main thread. The variable adds nothing, and the same pattern is being removed from the email, login and user-info screens, so this file should follow suit.

In Kotlin the try block's value is its last expression, so using the call itself as that expression produces the same result. The request body construction with Gson and the JSON media type stays as it is. No other code refers to `prov`. A test only needs to confirm that the success and failure handling still get the same response object or null. Nothing else in this file has to change.